The individual model's email, phone and address lists can now hold null entries, but the sign-up form expects only real entries. Filling the form from an individual should drop the nulls and keep the rest in order. The trade licence document list should likewise hold only non-null documents.

When it fills an IndividualForm, the converter copies inst.emails, inst.phones and inst.addresses with toMutableList(). IndividualBA now types these as lists of nullable Email, Phone and Address, while the form fields probably stay non-null element lists. A plain copy would then no longer fit, or it would pass nulls into a form that treats every entry as real. Calling filterNotNull() before toMutableList() drops the holes and keeps the order. The result is still a fresh list, so form edits reach the model only when written back, as the comment says. The Email, Phone and Address helpers that build API lists also skip nulls, so this matches them.

CompanyBA keeps non-null MutableList types, so the company copies stay as they are. tradeLicenseList is ArrayList<DocBA>, so I build tradeLicenseFileList as ArrayList<DocBA> too. The form field's declared type probably needs the same change, which I still need to check. A test should show that an individual with null entries gives form lists without them, in the original order. It should also show that changing a form list leaves the model list untouched, and that tradeLicenseFileList holds the same DocBA objects.